Turning the phone while the media preview screen or the image slide pager is open breaks those screens. The system rebuilds their pages, and the rebuilt pages have lost the image or message they were showing. A rotation should bring back the same pages with the same images, so a caption and send still work and viewing a chat image keeps working.

Today MediaFragment keeps its message only in a field that newInstance sets, and MediaPreviewFragment does the same with setupFields. When the system recreates the activity, it rebuilds these fragments with the no-argument constructor and never calls newInstance. So message or image is null when the view is built, and the page probably crashes or comes up empty. The fix is to put what each fragment needs into its arguments bundle. MediaFragment stores the message id and reloads the message in onCreate through DaoManager.message.findAnyMessage. MediaPreviewFragment stores the parcelable image, the isImage flag and the preview string, then calls setupFields from them. Both restore only when the field is still null, so the fresh newInstance path keeps the object it was handed and skips a database read. I pass an id and not the whole Message because arguments have to be parcelable, and the id is enough to look it up again. A small risk is a message deleted between rotations, which findAnyMessage would return as null.

The tests should pin both paths down. In the send flow I recreate MediaPreviewActivity before typing the caption, ticking full image and sending, so the existing checks on the sent messages now cover the rebuilt pages. After the peer image downloads, I open MediaSlideActivity with message_id and roster_jid and recreate it, which must not throw.